The main content screen's binding does not wire up four views that the layout now declares with ids: a text view, a second swipe-refresh container, a linear layout and a recycler view. The base binding class has fields for these, but they stay unset, so screen code cannot reach them. The binding should fill those fields with the matching views from the inflated layout.

Right now MainContentBindingImpl asks mapBindings for 6 slots and hands the superclass constructor only the views in slots up to 5, such as the SwipeRefreshLayout at slot 1, the Toolbar at 5 and the FrameLayout at 3. The parent MainListBinding probably now takes four more arguments for views the layout gained: an AppCompatTextView, an androidx SwipeRefreshLayout, a LinearLayout and a RecyclerView. If the slot count stays at 6, those views have nowhere to land and the constructor cannot pass them up. I'll raise the count to 10 so they occupy slots 6 through 9. I'll pass them, in the order the parent expects, after the existing arguments, and clear each one's tag with setTag(null), the same way mboundView0 is handled. I'm appending at the end and not renumbering the existing slots because the other arguments and the sViewsWithIds table already depend on those positions.

The slot number each view gets in sViewsWithIds still needs to be checked against 6–9. The 10 must match the highest index plus one, or mapBindings will write past the array or leave a slot null. The other bindings in the module are extended the same way, with matching size bumps in their IncludedLayouts where those exist. A test should inflate the layout and assert that all four new fields are non-null, have the expected types and carry no leftover binding tag. It should also assert that the existing toolbar and refresh fields still resolve.